Several Robolectric tests (MainTabsTest, P2PChatActivityTest, KeepAliveTest, DiscoverTest and probably others) each carry their own copy of the same two things. One is a helper that steps the main looper for three seconds so backend replies and screen timers can arrive. The other is the password-login sequence that ends on the main screen. The copies have already drifted. Some take the first started activity and some the last, and they handle interruption differently. I want one shared version of these steps so every test logs in and waits the same way, and a future fix only has to be made once.

Today MainTabsTest has a private idle(). It loops 30 times, calling idleFor with 100 ms on the main looper's shadow and then sleeping 20 ms, and it wraps InterruptedException in an AssertionError. The test then sets the user level to 1 "as the splash sets it" and sets up PasswordLoginActivity. It fills mPWAccountEt and mPWPasswordEt, clicks mRegOkTv, idles, and builds MainActivity from the first intent getNextStartedActivity returns. P2PChatActivityTest does the same for the VIP account. KeepAliveTest inlines the loop and builds MainActivity without idling afterwards. DiscoverTest has its own login() that uses its next() helper, which takes the last started intent.

That difference matters. If login starts more than one activity, taking the first intent may not give the one meant for the main screen. DiscoverTest's way, draining the queue and keeping the last intent, is the safer choice. The shared helper should do that. I'll put it in a final class in the root test package so every package can reach it: an idle() that declares InterruptedException, plus a loginToMain(account) that returns the MainActivity after a final idle. Only the account varies between callers, so the password stays fixed at "seeu1234". I'm keeping the tests' own BackendServer.start() calls where they are, because starting the server is not part of logging in.

Now that idle() throws InterruptedException, its callers have to declare it. The test methods and openChat already declare Exception, so that's fine. KeepAliveTest also changes in a subtle way. Building MainActivity now happens inside the helper, and the helper drains every started activity. KeepAliveTest then reads getNextStartedService, which is a separate queue, so the drain shouldn't affect it, but I should confirm the service still shows up. DiscoverTest keeps next() for its later screens and drops its own idle and login. Any of its other callers in the same package that used DiscoverTest.idle need a look.

No new test is needed. The existing tests are the check. They should still reach MainActivity with the one-key say-hi dialog on top, still open the chat from the messages tab, and still see MyService started. If any of them fails, the login helper has picked the wrong intent.